The voice search retry on a 401 does not build against the real RxJava API. It calls Single.d, a Schedulers.c field, a .j(...) method, internal operator constructors, and a type from an unrelated dh package, and the meaning of these names is unclear. The goal is for a rejected token to be dropped and the query sent again exactly once with a fresh token, on a background thread. Any other failure should come back to the caller unchanged.

Today RetryOnUnauthorized checks for an HttpException with code 401. On a match it clears the stored token from prefs, so TokenEmitter treats the token as expired and fetches a new one. It then builds a SingleFlatMap around a SingleCreate of TokenEmitter, flat-maps the token through SessionEventAdapter at index 0 into DetectIntentWithToken, and applies .j(Schedulers.c). Every other throwable goes to Single.d. None of these calls matches the public Single API, and the Function cast depends on dh.e0_2. I will express the same chain with public calls: Single.create, flatMap, subscribeOn(Schedulers.io()), and Single.error for the fallthrough. Constructing operators from the internal package is fragile, so I am not keeping it. I will import SingleSource under the alias e0_2 so the existing casts stay as they are, which also matches how CustomJobAdapter and DelegatingFunction are being updated.

This only works if the neighbouring code moves too. SessionEventAdapter has to drop its session-event branch and run DetectIntentWithToken directly. DetectIntentWithToken and DetectIntentFlow need subscribeOn(io()), and DetectIntentFlow also needs onErrorResumeNext with CustomJobAdapter. VoiceSearchRepository needs a detectIntent entry point. The retry deliberately has no 401 handler of its own, so a second 401 surfaces as an error instead of looping. Tests should cover three cases: a 401 clears the token and triggers exactly one new request with the new Bearer token; a non-401 HttpException or any other throwable passes through untouched; and a repeated 401 ends in an error.